A pinned item currently registers itself with its pool by calling generic add and remove methods. The wanted outcome is for pinning and releasing to go through the pool's own pin and unpin operations. That keeps the pool's pin bookkeeping in one place, matching how the pool is meant to be used.

Right now PinnedItem keeps a refCount. On the first pin, when refCount is 0, it calls pool.add(this) and then pins its parent from parentHolder. On release, once refCount drops to 0, it calls pool.remove(this) and releases pinnedParent. Release also throws IllegalStateException if it is called more than once. The pool is probably a list-like collection, so add and remove are raw collection operations. Those don't say what they mean, and the pool can't attach pinning-specific handling to them.

I'll switch the two calls to pool.pin(this) and pool.unpin(this). The refCount logic and the parent pin and release chain stay exactly as they are. The pool type still needs a look to confirm it exposes pin and unpin and that they add and remove the item the same way add and remove did. Any other callers of add and remove on the pool also need checking. A test should pin an item twice and release it twice. It should assert that the item is in the pool only between the first pin and the last release, and that the parent follows the same pattern.